Core and feature code looks up layouts, view ids, dimensions and raw sounds through the WegameResources holder rather than through the module's generated resource class. That indirection hides what a resource is. It adds a second place to keep in sync and breaks usual Android tooling. Resource references should go straight to the core module's R, and behavior should stay the same.

Right now LoaderFragment inflates its empty root through WegameResources.LayoutIds.fragment_empty. It places the loaded module fragment into WegameResources.Ids.root_layout. WegameBaseActivity reads WegameResources.dimen.in_app_notification_translation_y for its appear and disappear animations. SoundManager binds each event tag to WegameResources.RawIds entries, and UserHomeFragment takes the toolbar height from WegameResources.dimen. All of these name resources that live in the core module, so the generated com.selberix.wegame.core.R already provides each of them under the same name. I will swap each reference to R.layout, R.id, R.dimen or R.raw and keep the resource names unchanged.

Where a file has its own R, as UserHomeFragment does with R.id.tv_visitor_login_tips, I have to fully qualify com.selberix.wegame.core.R rather than import it, so the two don't clash. Other users of WegameResources probably exist across the project and still need a sweep before the holder can go. Tests should confirm that LoaderFragment still inflates fragment_empty and commits into root_layout. They should also confirm that every sound event still resolves to its raw file.